Across the screen builders and related preview and search-bar code, every place that needs an empty modifier refers to it as `x0.n_2.b`. That name says nothing to a reader, and it ties these call sites to an unclear holder class rather than to the type they actually use. Anyone reading a layout call has to look up what `x0.n_2.b` is before understanding it. The empty modifier should be spelled the standard Compose way at every such site, so the code reads as ordinary Compose. Layouts and behaviour must stay exactly as they are.

Right now, wherever a composable in this builder class needs a plain modifier, it passes `x0.n_2.b`. That covers the text calls in the home, links, snackbar and tooltip screens, the rows in the tab selector and pager, and the Login and Date picker buttons. It also covers the DatePicker, its `ComposeLambda`, BottomAppBar, TopAppBar and the search bar call `q7.a_2.W0`. The same value starts every modifier chain built with `.then(x0.n_2.of(...))`, such as the surface background for dialogs, the clickable tab item, and the swipeable pager modifier. Functionally this is the empty modifier, but nothing at the call site says so.

The fix is to write `Modifier.Companion` in each of these places and import `androidx.compose.ui.Modifier` once at the top of the file. The file already names `androidx.compose.ui.Modifier` fully qualified as the declared type of locals like `surface`, `item` and `swipe`. Importing it doesn't clash with anything, and the short form keeps the long lines readable. I'm keeping the fully qualified type names on those locals as they are. The goal is to replace the unclear empty-modifier reference, not to reformat the whole file.

I'm deliberately leaving `x0.n_2.of(...)` alone. It wraps the node-level elements from `ViewNodes.background`, `clickable` and `swipeable` into a modifier that `then` can accept. Replacing it would change how the chains are assembled, and that is a separate question from naming the empty starting point. Only the head of each chain changes, so `Modifier.Companion.then(x0.n_2.of(...))` should behave exactly like before. That holds only if `x0.n_2.b` really is the companion singleton and not some other empty instance. I still need to confirm that, because anything comparing modifiers by identity, or checking for "no modifier" against `x0.n_2.b`, could notice the difference. After the switch, probably nothing in this code should still reference `x0.n_2.b`, so that sentinel shouldn't be reached by these callers anyway. Any remaining users elsewhere need a look.

This is not a change local to one file. The same substitution is needed in `NullChecks` (app bars, the time picker, and its buttons) and in `WheelPickerContent` (the double-wheel row and the scrollable list). It is also needed in `q7.a_2`, where the search bar falls back with `modifier == null ? x0.n_2.b : modifier`, and where `focus.a_2.j(x0.n_2.b, focusRequester)` builds the field modifier. The null fallback keeps its shape and only the default value changes. Each of those files also needs the import. I'll do them together so the project doesn't end up mixing both spellings, then search for any leftover `x0.n_2.b`.

Edge cases are few. The call sites all take a `Modifier` parameter, so `Modifier.Companion` type-checks wherever `x0.n_2.b` did, assuming `b` was typed as `Modifier` or its companion. The `ComposeLambda` constructor in the date picker receives a modifier too, and its parameter type needs checking. Nested lambdas capture nothing new, since the companion is a static singleton.

For testing, the useful thing to pin down is that the node trees stay unchanged. Rendering each screen built here should produce the same layout kinds, keys and texts as before: home, dialogs, tabs, login, snackbar, date picker, links, bottom bar, pager, search bar and tooltip. The clickable, swipeable and background modifiers should still attach and fire. A tab click should still update `selected` and call its callback. A swipe should still move `page` only within 0 to `PAGES` minus one. The search bar should still use its default modifier when it is handed null.